When a linked controller is taken out of a gunner seat, or the seat loses its crew, the buttons the seat was holding down are not released. The cannon keeps firing or steering as if the inputs were still pressed. Removing the controller or leaving the seat should release everything the seat pressed, at once. The seat's inputs should match what is actually in it, so players can stop a turret by pulling its controller.

Today, the tick checks for a linked controller in the slot and for crew. On the first tick where either is missing, while hadControllerLastTick is set, it calls releaseAllButtonsByUuid. That method sends an empty list to LinkedControllerServerHandler.receivePressed under seatNetworkId. My guess is that the handler keys pressed buttons per controller frequency and not by the seat's id alone. If so, an empty press under the seat id has nothing concrete to release, and the buttons pressed earlier with the controller stay live. The comment was written knowing the stack might already be gone, so the seat has nothing to release with.

I will make the seat remember the controller it last pressed with. On each working tick, I store a copy of the stack, so a later removal or change of the slot cannot affect it. When the seat stops working, releaseAllButtonsByUuid hands that copy to the existing releaseAllButtons path. That path already knows how to release a given controller's buttons, so I reuse it rather than a second, id-only route. If nothing was ever stored, the release does nothing. I should still check whether lastController belongs in saved NBT. After a reload, hadControllerLastTick probably starts false, so the release would not fire anyway. A test should press buttons through the radio and then quick-move the controller out of the menu. It should assert that the pressed set is empty right away, then put the controller back.